When a circular drain is in its flat (ground) state, its outline occupies the top three units of the block, so it floats at the top of the space rather than resting on the floor below it. A drain placed on a floor should sit flush on that floor.

Today method_9530 checks IS_GROUND first, and when it is set it returns a box from y 13 to 16 across the full width, ignoring FACING. The comment says the flat state always uses the top three units, for floors and ceilings alike. For a drain placed on a floor, that leaves the slab hanging at the ceiling of its own block space, which looks and collides wrong. The fix is to move the flat box to y 0 to 3 so it rests on the ground beneath. I keep the rule of one shape for floors and ceilings alike and keep ignoring FACING, rather than adding a separate ceiling shape. I also update the comment so it describes the 0..3 slab and the unit note so it describes both the 0..3 and the 13..16 slabs.

The FACING switch for the non-ground states stays as it is. In the parent-blocks placement test, I add a check that places circular_drain on a floor at a given position and asserts that its outline shape equals the 0,0,0 to 16,3,16 box. That pins down that a floor drain lies on the floor.